The Kindred photo, video and notification screens use in-house wrappers for RxJava disposal, observers and schedulers, plus a broadcast registry. These duplicate what RxJava 3, RxAndroid and AndroidX already provide. The screens should use the standard library types directly, with lifecycle behaviour unchanged.

KindredVideoDetailActivity keeps a CompositeDisposableHolder field. It creates the holder in onCreate, after setContentView and the toolbar lookup. Sibling screens use more of the same family: ResultObserver, MainSchedulers, IoSchedulers and BroadcastRegistry. They appear to be thin wrappers, probably over RxJava 3 and LocalBroadcastManager. This activity imports only the disposable holder, so here I switch the field and its construction to io.reactivex.rxjava3.disposables.CompositeDisposable. Deleting the wrappers is better than changing them, because the shim layer adds indirection and nothing else.

The subtle part is lifecycle. Wherever this activity disposes or clears the field, the call has to keep its meaning. On CompositeDisposable, dispose() stops the container for good, and anything added later is disposed right away. clear() allows reuse. I need to check which method the activity calls later and confirm it matches what the holder did. KindredVideoFragment clears in onDestroyView, for example, and that has to stay a clear. The other screens change together: fragments, the notification activity and the detail fragment. For a test, open and close the video detail screen and confirm subscriptions end when the activity is destroyed.